The test setup marks the user as signed up by writing directly to the "ChemProPreferences" shared-preferences file by name. Tests should set this flag through the app's own preferences helper, so they stay correct if the file name or storage mechanism changes.

Today the lessons test's @Before method opens the "ChemProPreferences" file with mode 0, writes "has_user_signed_up" = true, and commits. It then builds MainActivity and looks up the lessons list. The flashcards test does the same thing with Context.MODE_PRIVATE. Both hardcode the file name and duplicate how the app stores its settings. If the app ever reads from somewhere else, these tests silently stop putting the flag where MainActivity looks.

I'll construct CPPreferences with the application and call putBoolean with the same key, and add the import. I probably don't need a separate commit call, but I should check whether CPPreferences.putBoolean writes synchronously. The activity is built right after, so an asynchronous apply could leave a gap. The key string stays literal here, and I should check whether CPPreferences exposes a constant for it. The test itself shouldn't change: it should still get past the sign-up gate and find lessons_list_view.